In JobCoroutine, two places bump a counter by one. One is after a successful cancel, when a balance comes back. The other is after the messages IO block returns. Each place repeats the same two-way logic: use the counter as the runtime's MutableIntState, or else as the Java half's int state. Keeping these copies in step is error-prone. I want one shared way to step that counter up, with unchanged behaviour at both call sites.

Today both branches do the same thing inline. They cast `fourth` with `as? MutableIntState`. If that works, they increment `intValue`. Otherwise they cast `fourth` to `p0.x0_2` and call `i(h() + 1)`. The only difference is the comment naming which Java-side caller hands in the odd type: LaunchLambda 0 for the cancel path, FetchMessagesTask for the fetch path. I'll pull this into one private helper on the class. It takes `Any?` and uses an `is MutableIntState` check, which smart-casts, in place of the nullable cast. The cancel branch and the fetch branch then each call it once. The comment listing both Java callers moves onto the helper, so the reason for the fallback still lives next to the code.

I'm keeping the behaviour exactly the same. A null `fourth` still fails the hard cast to `p0.x0_2` with a NullPointerException, and an unrelated one with a ClassCastException, just as it does now. I'm not adding a silent no-op, because that would hide a wrong argument. The ordering stays as the comments say. The cancel path bumps only on success, and the fetch path bumps only after the IO block returns, so a throw leaves the counter alone. Tests should check both things. With either state type, each path raises the value by exactly one. And a failed cancel, or a throwing fetch, leaves the counter unchanged.